When an agent picks another notification tone, notifications built by ObvalinNotificationConfig keep using the channel created at the first notification, for the rest of the process. Picking a new tone should take effect for these notifications, the same way it does for the push service's notifications. The test setup should keep resetting that cached state between tests.

ObvalinNotificationConfig keeps its own private static notificationChannel and notificationManager and builds the channel only while it is null. RingtoneAdapter drops the channel and manager held on MyFirebaseMessagingService when the tone changes, but that never reaches ObvalinNotificationConfig's private copies, so its channel stays fixed. I could add a second reset in RingtoneAdapter for ObvalinNotificationConfig's fields. That keeps two parallel caches for one channel, though, and any future reset would have to remember both. Instead I am dropping the private fields and having ObvalinNotificationConfig statically import the public ones from MyFirebaseMessagingService. Then the existing tone-change reset covers both paths. I will also update the comments on both classes to say who makes the channel and who drops it.

This breaks AgentServerTest. Its setup probably clears the static notificationManager by reflection on ObvalinNotificationConfig, and that field will no longer exist there. So I am pointing that reset at MyFirebaseMessagingService and swapping the import to match. The setup clears only the manager, not the channel. Whether the channel also needs a reset between tests still needs a look. A test should pin down that after a tone change, the next notification builds a fresh channel.